The coupon goods fragment is written against the old base-class API and no longer builds now that the shared base library has moved on. It imports BaseActivity from the old package. It overrides recycler-view setup and empty/error-view hooks under names the base list page no longer declares. It also calls view-model accessors and a reload method that have been renamed. The fragment has to compile and behave as it does now against the current base classes and view models, like the sibling coupon fragments being brought over at the same time.

Today the fragment extends BaseListPageFragment and overrides initRecyclerView, bindEmptyViewEvents and bindErrorViewEvents. It imports BaseActivity from dalvito.base2. In initObserver it reads getListData from its own view model. From the activity-scoped CouponViewModel it reads getHasGift and getGoodsRefresh. Both reload() and the refresh observer call loadGoods. The base library and view models now use different names, so these overrides no longer match any base method and the calls do not resolve. A plain override that matches nothing is a compile error.

The cause is a rename in the base layer and the view models, not a behaviour change. So I am mapping names one-to-one rather than adding adapters or shims. initRecyclerView becomes setupRecyclerView. The two bind hooks become bindEmptyClickListeners and bindErrorClickListeners. getListData becomes getLiveData and loadGoods becomes refreshData. On CouponViewModel, getHasGift becomes getSeller and getGoodsRefresh becomes getSuccess. The BaseActivity import moves to dalvito.base. The sibling coupon fragments that extend BaseListPageFragment use the same base hook and getLiveData names, which gives me some confidence in the base-class mapping. The home fragment reads getSeller in place of getHasGift in the same way.

The view-model mapping is the part I trust least. Only the names change here, so whatever getSeller and getSuccess emit drives the same GiftModeChanged and RefreshRequested handlers as before. I still need to confirm that getSeller carries the gift-mode boolean and getSuccess fires when goods should reload. If their value types differ, the GoodsFunctionObserver wrappers take raw LiveData, so a mismatch would surface at runtime, not at compile time. I am keeping the local variable names hasGift and goodsRefresh so the intent stays readable.

Edge cases stay as they are. activityViewModel can be null when no activity was set in initView, and both shared observers are then skipped. The null checks on the returned LiveData remain. The bind hooks still return early when given a null view. The decoration arguments in setupRecyclerView stay the same. Any other fragment or caller overriding the old hook names will need the same treatment, which is why the sibling coupon and check-order fragments change alongside this one.

A test should check that the fragment builds against the current base. It should check that a goods-list emission reaches the adapter, and that an emission on the shared refresh LiveData triggers refreshData exactly as reload() does. It should check that a gift-mode emission still toggles the gift display. Finally, with no activity view model, initObserver must not crash and must register only the list observer.